On a phone-sized screen, the headline sheet in an FM room opens only partway. When the host goes to its options page, some of the headline choices, such as 10分钟头条, can fall below the visible edge, so a user cannot reliably tap them. The sheet should open fully, showing all options, and a tap outside should still close it.

Right now onCreateDialog in FmHeadlinesDialogFragment takes the dialog from BottomSheetDialogFragment, makes it cancel on an outside touch, and adjusts the window so it is full width, content height and anchored to the bottom. It never sets the bottom sheet behavior's state. The sheet therefore probably opens at its default collapsed or peek height. On a short screen, that height can hide the lower rows of the options page.

The simplest fix is to cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED when the dialog is created. That is more direct than fiddling with the peek height or the window's layout parameters. The outside-touch cancel and the window setup stay as they are. I'll update the doc comment to say the sheet opens whole. I'll also add the two bottom sheet imports. A test should open the sheet at a phone's size, go to the options page, tap the 10分钟头条 row with a real finger tap, and check that the adapter's selected headline is that option.